The list/grid picker dialog's checked-change handlers use a `when` on the Boolean `isChecked` that covers only `true`. Newer Kotlin compilers flag non-exhaustive `when` statements like this. The handlers should cover both values, with unchanged behaviour: each pick reported once.

In `ViewInFormDialog`, each radio button's listener switches on `isChecked`. The `true` branch unchecks the other button, calls `mListener.onListClicked()` or `onGridClicked()`, and dismisses the dialog. Unchecking the other button fires its listener again with `false`. Today that call matches no branch, which is what keeps each pick from being reported twice. Because `false` is not handled, the Boolean `when` is not exhaustive, and the compiler probably warns about it or rejects it.

I am adding an explicit, empty `false -> {}` branch to both listeners rather than switching to `if (isChecked)` or an `else`. This keeps the existing `when` shape and makes it clear that `false` is ignored on purpose. I am also rewording the comment so it names the empty branch instead of "matches no branch". A test should check that picking list, and then grid, each calls its listener exactly once and dismisses the dialog, with no callback from the `false` re-entry.